The header item binding gives callers no access to the two season indicator views in the header layout, so callers cannot reach them through the binding. The three-argument factory is also named differently from the usual view binding convention, so code that calls inflate(inflater, parent, attachToParent) will not compile against this class. The binding should expose both season views and offer the conventional overloaded inflate, matching the other binding classes in the project.

Right now HeaderItemBinding stores the root ConstraintLayout, the content layout, the title text and the top and bottom dividers, all passed through its constructor. The one-argument inflate delegates to a differently named inflateWithParent, which inflates the layout unattached and attaches by hand when asked. The header layout carries viewSeasonLeft and viewSeasonRight, but the binding has no fields for them, and the odd factory name breaks callers that use the standard overload.

I will add two public View fields and fill them in the constructor with findViewById on rootLayout. That leaves the constructor signature and every existing call site alone; widening the parameter list would push the change into bind and anywhere else that constructs the binding. I am leaving the new fields without @NonNull. If the layout inflated here lacks those ids, findViewById returns null, so callers need to treat the fields as possibly missing. The layout resource being inflated also still needs a check that it really defines both ids. Then I will rename inflateWithParent to inflate so the two overloads share a name. The body stays as it is, including the rule that parent must be non-null when attachToParent is true.

The sibling bindings, such as ChannelItemBinding, ChannelItemBinding5 and GeneratedBindingBase, are getting the same rename, so any caller of inflateWithParent in the project has to move to inflate. A test should inflate the header layout and check that both season fields are non-null and belong to the root. It should also check that inflate with attachToParent true adds the root to the parent, and that the one-argument form leaves it unattached.